Two behaviours of the web view page have no test coverage. The user page ("main_user") should show exactly one "设置" (settings) menu item once loaded. A page view that a pager pages away and back to should load its page again. Without tests, regressions here go unnoticed.

The existing tests drive RJBaseWebViewActivity through the page helper (open, send) and check the result, such as the activity finishing after "closeview". Nothing checks the menu bar of the user page. Nothing checks what happens when the WebViewFragment's view is destroyed and rebuilt, as a ViewPager does. I want the user-page test to assert a child count of exactly 1, not just that the item exists. That catches a duplicate settings entry, which could come from the loaded callback running more than once. It also compares the TextView text with "设置".

For the pager case, I rebuild the fragment's view with real FragmentManager detach and attach, each done with commitNow so the steps run synchronously. I wrap them in setUserVisibleHint(false) and setUserVisibleHint(true) to match what a pager does. Then I assert that the Robolectric shadow's last loaded URL equals page.url. That pins down that the recreated view actually loads the page, rather than staying blank.